The Robolectric tests each repeat the same steps to open the navigation drawer, tap an item by its content description and grab the launched activity. Some copy it inline, one borrows it from SearchTest. The tests should share this behaviour from the common test helper class so it stays consistent and easy to reuse.

Right now SearchTest holds a static drawer(firstactivity, String) helper that clicks menutop, collects views whose content description matches the item, clicks the first match, takes App.next() and idles the main looper. VideoTest reaches into SearchTest for it. FavoriteTest and AboutTest copy the steps inline, and AboutTest even looks up menutop through getIdentifier instead of R.id. The inline copies also skip the final idle, so they differ slightly from SearchTest's version. Having one test class depend on another for plumbing is awkward, so I'll move the helper into App next to click, next and idle.

Inside App the calls become direct and ArrayList uses its fully qualified name. Then SearchTest, VideoTest, FavoriteTest and AboutTest call App.drawer, and imports that go unused (Activity in SearchTest, View and ArrayList in FavoriteTest and AboutTest) are dropped. FavoriteTest and AboutTest now also idle after the activity is created. Their assertions should still hold, but I need to run them to confirm. If no view matches, v.get(0) throws, which fails the test clearly enough.